The local file server answers any path on the device, not only the external storage folder that the "Inicio" link points to. It should serve only files and folders inside that folder. Anything outside should get the same "File not exist" answer as a missing path. The folder listing also has problems. File names and paths go into the HTML raw, so names containing characters like < or & render wrongly. The listing is sent with a NOT_FOUND status. The requested path is tacked on after the closing html tag. Listings should be well-formed, escaped, and sent as OK.

Right now `serve` turns the session URI straight into a `File` and checks only `file.exists()`. A directory gets a listing and a regular file is streamed back. A directory listing builds each link from `baseUrl` plus the absolute path and uses the raw `f.getName()` as the link text. It closes the page and then returns it with `Response.Status.NOT_FOUND` and `path` appended after `</html>`. The missing-file branch echoes the path unescaped after "File not exist".

To limit the server to the storage folder, I want one check alongside `exists()`: is the file's canonical path under `Environment.getExternalStorageDirectory()`'s canonical path? A plain string prefix check on the raw URI would let `..` segments and symlinks escape, so canonical paths are the right basis. I append `File.separator` to both sides. That way a sibling like a folder whose name merely starts with the root's name doesn't match, and the root itself still matches, because its path plus separator equals the root plus separator. If canonicalisation throws an `IOException`, I treat the file as outside. Anything outside then falls into the existing "File not exist" branch, so clients see no new message.

For the HTML, I use `TextUtils.htmlEncode` rather than hand-rolled escaping. I encode the href values (`baseUrl` plus path), the displayed names, the path shown on the page, and the path in the not-found message. The path moves inside the body before `</body></html>`, and the status becomes OK, since a listing is a successful answer.

A test should pin down several cases. A file placed directly in external storage is returned byte for byte. The storage listing contains `>master.m3u8</a>` and `>v/</a>`. A missing path containing angle brackets, requested as `%3Caqui%3E`, comes back as "File not exist/nada/&lt;aqui&gt;", which relies on the server decoding the URI first. A real file outside storage answers "File not exist" followed by its path. The existing test that served files from the hls folder has to move its fixtures into storage.